Many test files each define their own way to read the latest toast's text. There is Eco.toast in the wealth tests, toastText on JobScreens, and private toast functions in several other test files. The copies are not the same. Some read only the app's custom toast view (R.id.toastTvId). Others fall back to a plain toast's text when that view is missing. So the same assertion can behave differently depending on which file it is in. The test suites should read toasts one consistent way. A failure message should also report the latest toast, since a toast often explains why a step went wrong.

At present several suites carry their own copy of the toast reader. Eco.toast in this file, JobScreens.toastText, and the private toast in the tutor-tools tests all do the same thing. They call ShadowToast.getLatestToast(), look up R.id.toastTvId in its view, and return that text or null. MediaJobsTest has a private copy of the same kind. Two other files add a fallback to ShadowToast.getTextOfLatestToast(). So a toast shown without the app's custom view reads as null in some suites and as its text in others. That is confusing, and a waiting assertion can fail for a reason it never shows.

I'm adding one top-level toast() next to idleUntil and TestBackend in the shared test support file. It uses the fallback form: the custom view's text first, then a plain toast's text. I'm putting it there and not keeping it on JobScreens, because several suites don't extend JobScreens, and Eco is specific to the wealth tests. Being top-level also lets TestBackend.describe() add "last toast" to its failure text at no cost. In this file I drop Eco.toast and the ShadowToast import, and switch every call to toast(). The other suites get the same treatment: toastText() calls become toast(), and the private copies go. The TextView import in this file may now be unused by toast code. It still needs a check, but other views here probably use it.

Edge cases: when no toast has been shown, the function must still return null rather than throw, and describe() then prints "null". For the app's own toasts the result is unchanged, because the custom view wins before the fallback. The existing assertions act as the tests: "购买成功", "小于最小提现金额", and the M币 and 验证码 messages should still pass with the shared reader.